The hotel error banner accepts an onRetryClick callback, but tapping the banner does nothing, so users who hit an error have no way to retry from it. Tapping the banner's content row should trigger the retry action, so users can recover without leaving the screen.

ErrorBanner takes an onRetryClick lambda, and the Row inside the rounded color10 background has only fillMaxWidth as its modifier. From what I can see here, nothing attaches that callback to any touch target, so the retry hook is effectively dead. The simplest fix is to make the Row clickable with onRetryClick. Because the Row spans the full width, the whole visible row becomes the tap area, which suits a banner.

One alternative would be a dedicated retry button or text inside the row. I still need to look at the rest of the row's children to be sure none of them already has a click handler, because that would overlap. Putting clickable after fillMaxWidth keeps the ripple and hit area across the full width. The ripple will probably draw as a plain rectangle and not follow the 10.dp rounded corners of the outer box. A UI test should tap the banner and check that onRetryClick is called exactly once.